When a user sends a support message with a picture and then writes another one without picking any picture, the second message should carry no image. The earlier picked image must not leak into the next message, and the menu jobs test should confirm this.

The existing test sends a message titled "Card not credited" with a picked image, then reads the first row of messages.messageRecycler and checks that the title matches and that getImage() is not null. Nothing checks what happens on the next send. The dialog or the screen probably keeps the chosen image somewhere, so a second message could pick up the stale picture unless the state is cleared. I am extending the same test rather than writing a new one, because the leak only shows up after a first send with an image.

The new step opens the new-message dialog again and fills in "Thanks" and "It has arrived.". It records ShadowToast.shownToastCount() before clicking sendBtn and waits until the count rises, because the toast is the signal that the send has finished. It then reads row 0, assuming the newest message is listed first, and asserts that the title is "Thanks" and that getImage() is null. I still need to check that assertNull is imported in this file.